Several view binding classes for the iExpense screens look up their child views through `R.ViewIds` rather than the resource ID class that Android generates for the app, `R.id`. The binding for the advance request list item is one of them. Those references probably do not resolve, so the bindings cannot build or cannot find their views. Every binding should resolve its views through the standard resource IDs. The lookup order, the required view types and the missing-view reporting should all stay as they are, so that the advance request, history and approval screens inflate again.

The binding for the advance request item checks thirteen required views inside a labeled `missingId` block. Before each lookup it assigns the view's ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, which leaves `id` naming the missing view for the error that follows. Every ID comes from `R.ViewIds`, from `layoutAmsKey` through `viewCricle`. Android's resource compiler places view IDs in `R.id`, and that is where these constants should come from. `R.ViewIds` is unclear and probably does not resolve. The same pattern recurs in the sibling bindings: the history item, the AMS approved item, the approval history details fragment and the advance history details fragment. The history item binding even imports `com.alberia.onegp.R.ViewIds` and uses bare `ViewIds.` names.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. The resource names, including odd spellings such as `txtAttachedams`, `txtTotalAvance` and `viewCricle`, have to match the layout XML. Correcting those spellings here would break the lookups unless the layouts change too, so I leave them alone. I could keep a `ViewIds` shim, either as a nested alias or through a static import, but R is generated and cannot carry hand-written members. A separate alias class would also hide the real source of the IDs. Referencing `R.id` directly is the conventional form and needs nothing new.

Everything else in the block has to stay as it is. Each `id` assignment still comes before its lookup, so the reported ID still matches the view that failed. The sequence is unchanged, and when several views are missing only the first in that sequence gets named. The declared types also stay the same. `layoutAmsKey` remains a RelativeLayout, the other layouts stay LinearLayout, `txtApproverDesignation`, `txtExpenseType` and `txtStatus` stay AppCompatTextView, and `viewCricle` stays an ImageView. A layout that uses a different view class under one of these IDs will still throw ClassCastException at the assignment. That behaviour is existing behaviour and not part of this work.

Beyond this file, the other binding classes need the same rewrite. In the history item binding, the `R.ViewIds` import has to go, because it no longer points at anything useful, and its bare `ViewIds.` references become `R.id.`. The advance history details binding passes `R.ViewIds.imgCardImage1` straight into the lookup call instead of using `id`. That call also needs converting, and passing `id` would keep it in line with the others. Further bindings probably share the pattern, so I will search the project for any remaining `ViewIds` reference before building.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and of the declared type. A second test should remove one required view, for example `txtStatus`, and check that binding fails and that the error names that view's resource. Pinning both of these confirms that the IDs resolve and that the first-missing-view reporting is unchanged.